When I upload a new profile picture or delete the current one and the screen is paused partway through, for example by switching apps, the operation is silently abandoned. The picture may never change and the progress view never resolves. Uploads and deletions should run to completion while the screen is paused, and stop only when the screen is destroyed. Reloading the profile should also never touch the database on the main thread.

The fragment keeps every Rx subscription in one `subscription` composite, which is probably cleared in `onPause` because it also holds screen-bound work such as the profile reload. The `clearProfilePicture` call and the `loadTempFile`-based upload are added to that same composite, so pausing cancels them mid-flight. A fresh composite per pause/resume cycle would not help, because the pause itself is what kills them. I'll give uploads and deletions their own composite and unsubscribe it in `onDestroy`. The unsubscribe goes before `removeTempFile`, so an upload that is still reading the temp file is cancelled before the file is deleted. The edge case is a completion arriving while the fragment is paused. Its handlers then run against a paused view, and I need to check that `safeCallbacks()` and the error action tolerate that.

Separately, the profile reload uses a flatMap whose inner observable calls `databaseConnection.loadProfileByJid`. The outer `subscribeOn(Schedulers.io())` only moves the subscription to the subject. Later emissions come from whichever thread triggers the reload, probably the main thread, so the database load runs there. Putting `subscribeOn(Schedulers.io())` on the inner observable fixes that.

Tests should check two things. First, a pause during an upload still delivers the result. Second, a reload triggered from the main thread loads the profile off it.